When a photo picked for a circle post is deleted from the device before the user taps publish, publishing should not quietly carry on. Today it likely sends the wrong image, such as the previously processed one, or drops the missing photo without telling anyone. The post should fail with a clear message asking the user to choose the photos again, so that nobody publishes an image they did not pick.

The publish screen processes each entry in Keys.mSelectedImage before uploading. I suspect that when a file cannot be read, the loop keeps whatever result the last successful photo left behind, so the earlier picture is uploaded again in its place. That is worse than a plain failure, because the user ends up with a post that holds a photo they never chose. So I want a failed photo to stop the whole publish and show "相片处理失败，请重新选择". I don't want to skip just that photo, because then the post would go out with fewer images than the user selected and no warning. I also need to check that a result from one photo can never be reused for the next.

To test it, I'm extending the existing blacklist refusal test rather than writing a new one. It now prepares two photos. After the blacklist refusal, the test switches to a different UnionID, adds the second photo, deletes its file, and publishes from a fresh activity. It then waits for that toast. The existing check that publishing with no picture is refused still runs afterwards.